The composing view and at least one other UI class pull the grid container base class from separate feature packages (the keyboard widget package, the handwriting view package), though the grid item types already live in the shared widget grid package. This scatters one concept across unrelated features and makes it unclear which container is canonical. Some composing names also mislead: the session's "model" fields hold style or drawable objects, the multi-line style's button is really the close button, and the spell-error fade helper builds a gradient rather than fetching a paint. Consolidate the container and make these names say what they hold.

ComposingView extends ContainerView but imports it from app.ime.input.keyboard.widget.grid, while InteractiveItem and LayoutItem come from widget.grid. Another class imports its ContainerView from app.handwrite.view.grid. So the same grid container is reached through feature-specific packages, and the composing code depends on the keyboard package for a generic layout primitive. I want every consumer to import ContainerView from widget.grid next to LayoutItem. The other route would be to keep a copy in each feature package and sync them, but that keeps the drift in place. Before relying on widget.grid I still need to confirm it has the full API ComposingView uses: addChildAt, childCount, setBounds and updateLayout. I also need to find any other importers of the old locations.

Some names in the composing session also mislead. ComposingView casts composingSession.displayModel to BaseComposingStyle in SHOW_PINYIN and when clearing the container reference, and it casts composingSession.editModel in EDIT_PINYIN and hands it to ComposingBackgroundView. In the layout path the edit object is treated as an EditableComposingModel, a BaseComposingStyle and a MultiLineStyle all at once. I'll rename displayModel to drawable and editModel to editable so the names match what the objects are used for. I'll also rename MultiLineStyle.buttonDrawable to closeDrawable, since that drawable sizes the close button beside the text. These are pure renames: the casts, the intrinsic-width read, and the order of reading old sizes before updateLayout all stay the same. Behaviour must not change.

Because these are field and method renames, every reference has to move in the same change or the build breaks. The declarations in the session and in MultiLineStyle need updating, and so does any other reader of those fields beyond this view. The same goes for SpellErrorStyle. ComposingTextView calls getFadePaint with a side code of 0 or 2, a right edge and a top, for the left and right fade strips. Those calls become prepareGradient, because the method sets up a gradient for the given edge rather than returning a stored paint. The arguments and call sites stay the same.

No logic changes, so a compile-clean build is the first check. Beyond that, I'd pin down that the composing view still lays out with the same width and height in both SHOW_PINYIN and EDIT_PINYIN. In edit mode the close-button width must still come from the intrinsic width of the same drawable. The spell-error fades should still draw on both edges. A screenshot or bounds comparison before and after would cover this.